The view binding classes, including ToolbarListBinding2, depend on the unclearly named g2.a_2 interface and the g2.b_2.a lookup helper instead of the standard AndroidX ViewBinding contract. They should implement androidx.viewbinding.ViewBinding and look up child views through ViewBindings.findChildViewById. That way they work with code expecting the library type and are readable. Lookup order and missing-view behaviour must stay the same.

Today ToolbarListBinding2 implements g2.a_2, and its bind logic resolves list, toolbar, title and subtitle, in that order, via g2.b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. The names a_2 and b_2 are unclear. Other bindings in the project, such as CollapsingHeaderBinding2, GlobalSearchBubbleBinding, BannerWidgetBinding, MakeYourListBinding and CashBulletPointsV2Binding, use the same pair, so I'm moving them all together. That keeps any caller typed against the binding interface consistent.

I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I'm leaving the ids, casts, ordering and break-on-null structure as they are. Here I use fully qualified names rather than adding imports, matching most of the sibling files. This assumes g2.b_2.a behaves like findChildViewById (a child search that returns null when the id is absent) and that g2.a_2 asks for the same members as ViewBinding, probably getRoot. Both still need a check. A test should confirm that binding a complete layout fills all four fields. It should also confirm that when a child is missing, the failure names the first missing id (list before toolbar).